MerchantActivity no longer lines up with the shared listener and utility classes. The other screens have already moved to the consolidated packages (`app.image`, `app.listener`, `app.validation`). They also use the current callback names: `onResponse` for recharge results and `onResult` for tagged string replies. This activity still imports from the old `app.core.*` locations and overrides the old callback names, so it breaks the build. It needs to compile against the current classes and keep receiving both the recharge reply and the "AMT" GST verification reply.

The activity overrides two callbacks. `onRechargeResponse(String, String, RechargeResponse)` handles the result of the `RechargeRequest` send. `onResponse(String, String)` handles the tagged reply from `StringApiRequest`, including the "AMT" branch for the GST check. It imports `ImageLoader`, `ResponseListener` and `PanValidator` from `app.core.image`, `app.core.listener` and `app.core.validation`. Sibling activities such as InstantLActivity, GOperatorActivity and RegisterActivity import these classes from `app.image`, `app.listener` and `app.validation`. They override `onResponse` with three arguments for `RechargeListener`, and `onResult` with two arguments for `ResponseListener`. So the `@Override` annotations here no longer match anything, and the imports point at packages that probably no longer exist.

I'm updating the three imports and leaving `RechargeListener` in `app.core.listener` and `RechargeResponse` in `app.core.model`, since the siblings still use those paths. Both method renames have to happen together. The name `onResponse` moves from the two-argument string callback to the three-argument recharge callback. If I renamed only one, the remaining `onResponse(String, String)` would carry an `@Override` with nothing to override. Doing both keeps the handler bodies untouched; each simply moves under the name its interface now declares. The comments that tell readers where replies land ("comes back through…", "arrives in … with the AMT tag") also need the new names, or they will send people to the wrong method.

Beyond compiling cleanly, a test should check routing. A recharge submission must reach the three-argument `onResponse`. A GST verification request must reach `onResult` with tag "AMT". In both cases `dismissProgress` should still run first, as it does today.